Phone, mobile and fax numbers for event contacts do not come back from the local database the way they were saved. Numbers with a leading zero, or ones that look purely numeric, are probably altered on storage, so users see wrong contact numbers. These fields should be kept exactly as entered, and existing installs need to pick this up.

The contact table declares KEY_EVENT_CONTACT_ID as "text" but most other fields, including KEY_EVENT_CONTACT_PHONENUMBER, KEY_EVENT_CONTACT_MOBILENUMBER and KEY_EVENT_CONTACT_FAX, with the type "string". SQLite does not treat "string" as a text type. Since the name contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, the column gets NUMERIC affinity. A value like "0123456789" that parses as a number is then stored as an integer, and the leading zero is lost. Possibly a leading "+" is lost as well. Declaring these three columns as "text" gives them TEXT affinity, so the value is stored byte for byte. I could retype every "string" column, but email, address and city values rarely look numeric, so I keep the fix narrow to the number fields. Other columns, such as a postal code if there is one, probably deserve the same look.

Changing the CREATE statement alone does nothing on devices that already have the table. That is why I bump EVENT_CONTACT_DB_VERSION from 1 to 2. I still need to check that onUpgrade actually drops and recreates the table, or otherwise migrates it. The data is probably re-fetched anyway. A test should insert a number with a leading zero, and one with a leading plus sign, then read both back unchanged.